The event classes posted on the app's bus have names that say nothing about what they signal. BeatHolder means a line's hero-mode drawing finished, LineViewHolder is a request to redraw a line, PlaybackState reports a loop bound being set, SampleHolder carries instrument touch coordinates, and so on. Anyone reading a @Subscribe method has to open the payload class to learn what it is for, and the names invite wrong guesses. Every event type should be named for the occurrence it signals, consistently across the codebase, with no change in behaviour or in who posts and receives what.

In the score line view, postRedraw posts a LineViewHolder built from the line's position and itself, though the holder keeps only the line. onHeroEventDrawFinished subscribes to BeatHolder and reads getBeatIndex, which is really a line index: JniScoreManager posts it from drawHeroFinished with newLine - 1. onLoopEvent posts a PlaybackState when a loop start or end bound on this line goes from 0 to nonzero, with a boolean that marks start versus end. None of these names describes the event. "Holder" suggests a container rather than an occurrence, and PlaybackState suggests something other than a loop bound. Other classes follow the same pattern.

I'm renaming rather than adding new classes beside the old ones. Otto-style subscription dispatches on the parameter type, so poster and subscriber have to agree on a single class, and a half-migrated state would silently drop events. That means the rename has to cover every poster and subscriber together: JniScoreManager, PointerTouchListener, the adapter, the dialog, PrintManager, AuthFragment and the rest. The new names are HeroDrawFinishedEvent with getLineIndex in place of getBeatIndex, DrawLineEvent, and LoopBoundEvent. SampleHolder's getter becomes getCoords on InstrumentTouchEvent, since the payload is touch coordinates. Comments that name the old classes need the same update. CursorPosition, HeroEvent and HighlightTickEvent keep their names here.

Behaviour must not change. The newLine - 1 shift stays in the poster. The loop-bound checks still compare against the previous loopXbegin and loopXEnd before those are overwritten. The true/false flag still marks start versus end. I still need to search for any remaining subscriber to the old types, because a missed one fails silently.

A test should post HeroDrawFinishedEvent with a matching index and check that the line invalidates, and one with a different index and check that it doesn't. It should also confirm that a bound going from 0 to nonzero posts exactly one LoopBoundEvent with the right flag.